Subclasses of the shared diff adapter name the same hooks differently (update hooks appear as updateView, bindChanges or bind), so it is hard to see what each adapter overrides. All adapters, including this item delegate, should use one consistent set of hook names without changing how rows are matched, compared or redrawn.

This delegate extends BaseDiffAdapter<Item> and overrides two comparison hooks. Row identity is matched by id alone. Contents are treated as unchanged when id, department id, description, local flag and category id all match. The problem is not in this logic. The base class's hook vocabulary has drifted: other adapters implement the partial-update hook under three different names. I am settling the base class on one set of names, areItemsSame, areContentsSame and bindChange, probably partly so they read differently from the framework's own diff-callback methods. That means every subclass has to follow, and this file only needs its two comparison overrides renamed. Their bodies and the KDoc stay exactly as they are.

Because Kotlin requires override, any subclass I miss fails to compile rather than silently falling back, so the build catches stragglers. The remaining adapters, beyond the ones I am editing, still need a look. A test should confirm that diffing behaves as before: items with the same id are treated as the same row, and a change in department id, description, local or category id counts as a content change.